Our enums build their cached entries list by calling enumEntries through okio's Utf8 class, an I/O library that has nothing to do with enums. Build each enum's entries from the Kotlin standard library's enum support instead, so the enums no longer depend on okio for this.

Today PlayerType sets its $ENTRIES field once, when the class loads, by passing values() to Utf8.enumEntries. It imports okio.Utf8 for that one call. The same pattern appears in ServerErrorCode, TrackType, AppOrigin, PriceType, PurchaseType, MediaType and the other enums in base_core. It is unclear why an enum helper would live on a UTF-8 utility class. Either way, it ties plain domain types to okio and reads as a mistake. The standard library already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array. I will call that and swap the import.

Entry order still comes from values(), and the field is still built once and returned by getEntries. Declaration order therefore does not change, which matters because UdpDirectionKt matches mediaItemType against PlayerType ordinals. Every enum using Utf8.enumEntries needs the same edit, and I need to search the project for any remaining okio.Utf8 enum calls. A test should check that getEntries returns the constants in declaration order and that repeated calls return the same instance.